The view binding for the full-screen image screen looks up its image view and main image layout through helpers with cryptic names, `c_2.d` from `butterknife.c`. These should use ButterKnife's readable public helper names, in line with the other binding classes, so the code is clear and consistent to maintain.

Right now the `FullScreenImageActivity_ViewBinding` constructor imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, type)` to assign `mImageView` as an ImageView and `mMainImageLayout` as a FrameLayout. The signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm switching the import and both call sites to that name. The arguments stay the same: source, resource IDs, field description strings and classes.

The same renaming runs across the other binding classes. Where they override `a()` or use the click listener's `a(View)`, those become `unbind()` and `doClick`. This file's `unbind` override sits below the part I'm editing, so I still need to check whether it is declared as `a()` and calls `super.a()`. If so, it has to change along with `BaseActivity_ViewBinding`, or it will stop overriding. A compile of all the binding classes, plus a test that binding this activity's layout fills both fields, would confirm the rename.